Two behaviours of the billboard are not pinned down by tests. Running `billboard runoff` should be limited to operators: a player without permission must get a failure and leave the board untouched. A redstone source placed in the wall behind the trigger sign should not switch the board to the sign's text. Only power from the intended side should count.

In runOffScrollsThroughOnceThenRestores, the board gets "HI" via a SAVE action, and then the console runs "billboard runoff 0 64 0". The test expects a result of 1 and the reply "Running the text off". Nothing checks a caller without permission. Before the console call, I want to add a player "Other" through addPlayer(..., false) and build a CommandSourceStack for that player at permission level 0. The same command from that source should return 0, engine.isRunningOff() should stay false, and world.restored() should still hold. Doing this first also proves the refused attempt leaves nothing behind, so the console part still starts from a clean board. I still need to check that the command node really requires a permission level.

In the sign test, a sign at signPos is written with "H", "", " I ", "", and a redstone block at (0, 65, 0) above shows "H I". I will first set a redstone block at (0, 64, 1), probably inside the wall. engine.isShowingText() must stay false, with the message "power from the wall's side is ignored". Then I will put stone back, not air, probably so the wall stays whole for the rest of the test. The engine's power lookup still needs a look to confirm it ignores that side.